The view binding for the seven-text activity finds its TextView by a hard-coded numeric resource id. When resources are regenerated and ids shift, the lookup can silently miss, leaving the binding unable to build. The id should follow the layout's declared id instead.

Right now `ActivityTextSevenBinding27.bind` assigns the literal 2131364255 to `id` before calling `ViewBindings.findChildViewById`. That number is only valid for one particular build of the resource table. If anything reshuffles the generated ids, the lookup returns null and the code breaks out of the `missingId` block, so no binding gets constructed even though the layout still has the view. The fix is to reference the symbolic `R.id.tv_text_pvhpok` and import `com.velnerel.xueycc.R`, so the compiler resolves the current value.

I could keep the number and regenerate it each build, but that remains fragile and unreadable. Other binding classes that have the same literal pattern probably need the same treatment, and I should check that the layout really declares `tv_text_pvhpok`. A test should inflate the layout and assert that `bind` returns a binding with a non-null `tvText`.